The user page bookmark logic, which reads from and writes to the preferences store or the document outline, is moving to a renamed helper in the tortevan package. BookmarkLoadTask still calls the old utility class, so it breaks once that class goes away. It should use the replacement and keep its current loading order and fallback behaviour.

Today doInBackground in BookmarkLoadTask reads bookmarks in one of two orders. When loadFromPrefs is set, it calls BookmarkUtils.readPrefs with the context, fileKey and tag and falls back to BookmarkUtils.readBookmark if that comes back empty. Otherwise it reads the document's bookmarks first, and only when that is empty does it try the preferences, setting savedToPrefs and going on to work with the context only if the preferences return bookmarks. The new tortevan helper offers readPrefs(Context, String, String), which returns a List<UserBookmark>. It probably also has a readBookmark that takes a bookmark and a tag, judging by its "the bookmark and the ones after it at its level" method, so that one still needs a look. The simplest way is to swap the import and the four call sites and leave the control flow alone.

There is also a BookmarkHelper in the outline package, but it only loads tree nodes, so the import has to be tortevan's. I still need to check that readBookmark's return type matches what results holds, and that the rest of the method, which is cut off here, doesn't touch BookmarkUtils. A test should pin down both orders: prefs first with the outline as fallback, and outline first with the prefs fallback setting savedToPrefs.